The shared MIDlet reference in Context is declared as a plain Object, so every caller has to cast it to MIDlet before reading JAD properties or getting the Display. Those casts are noise, and the field's type says nothing about what it really holds. I want it typed properly so callers can use it directly.

Right now Context.midlet is a public static Object. WapSmsScreen casts it to MIDlet twice to read the "WAP-Link" and "WAP-Number-Sample" app properties. WapRequest.link does the same for "WAP-Link", and Application.vibrate and TextInput cast it before passing it to Display.getDisplay. Because the field is an Object, the compiler cannot check that only a MIDlet goes into it, and every reader has to repeat the cast.

I'll declare the field as MIDlet in Context, which means Context now imports javax.microedition.midlet.MIDlet. Then I'll drop the casts at each call site, along with the MIDlet imports that are no longer needed in WapSmsScreen, WapRequest and TextInput. Application extends MIDlet, so it keeps its import. Whatever assigns the field at startup probably passes the Application instance, and that still compiles. Any other assignment should get a look. Behaviour stays the same: the null and empty-string fallbacks to the sms.ini values are untouched. A test should confirm that a present, non-empty property still overrides the ini value and that a blank one does not.